The contacts panel that holds the "hide me from my contacts" toggle, and the callbacks it uses, carry misleading names. The panel's boolean is called "claimed" although it actually says whether the contacts permission has been granted. The prompt's visibility state is called "networkAllowed" in the callbacks. The card action is called "onDismiss" even though it requests the permission. These names make the show/hide rules for the prompt card hard to follow. Rename them so that each one says what it means. Behaviour must stay exactly as it is.

ContactsPanel takes a boolean `isClaimed`. That value keys the remembered `BooleanResultCallback` and also gates the prompt card, which is drawn only when `visibleState` is true and the flag is false. In the callback the same value is called `owner`. When the toggle turns on, the callback dispatches `SettingsUpdater(10, true)` if the flag is set. Otherwise it sets the state field named `networkAllowed` to true, and that field is the same `visibleState` the panel reads to show the card. So the flag is really "permission granted", and `networkAllowed` is really the prompt's visibility. I'll rename them to `granted` and, in the callback, `promptShown`. In `ActionCallback` the state field becomes `visible`, since every kind sets it to false to hide the card. Its `owner` field is the repository, so it becomes `repository`. The local `hasContacts` is the switch's checked state, so it becomes `hidden`. The panel's `onDismiss` is passed to PanelContent as the action that asks for permission, so it becomes `requestPermission`.

I'm only renaming. I won't touch the logic, the dispatch order, or the composer arguments. In `BooleanResultCallback.invoke` I'll drop the `getClass()` calls and the local aliases, because they add nothing. I'll name the parameter `hide` and let it unbox directly. The false branch still dispatches `SettingsUpdater(10, false)` and then `StateUpdate(25)`. In `ActionCallback` kind 1 keeps its order: set false, then `AppStateReducer(2)`. The comments in both files need rewording to use the new names.

Whoever constructs ContactsPanel passes these arguments by position, so they probably still compile. Any named-argument call sites need a look. Tests should check three things. With the prompt visible and `granted` false, the card shows. Once `granted` is true, the card hides. The toggle callback still dispatches or sets the prompt state as before, including the two dispatches when turned off.